Permission checks across the app, including the click-to-call screen, go through an unclear helper named `c.i.k.a_2.a`. Nobody can tell what it does or whether it matches the platform. They should use the standard AndroidX permission check, so the code is readable and maintainable while calling behaves the same.

In `ClickToCallFragment`'s click handling, on SDK versions above 21, the code asks `c.i.k.a_2.a` whether `CALL_PHONE` is granted for `permissionHelper.activity`. It compares the result with 0. If the result is not 0, it calls `requestCallPhonePermission()` and places no call. The helper's name says nothing, so a reader can't check that it really is a self-permission check. `ContextCompat.checkSelfPermission` has the same (context, permission) shape and returns an int, which is 0 when granted. It fits directly, and the `== 0` comparison and branching can stay untouched. I will only swap the call and add the `androidx.core.content.ContextCompat` import. I am not touching the version guard or the literal 0 here.

The same helper is used elsewhere:
- `SocietyDirectoryFragment`
- the camera and storage click listeners
- `FeedbackDialogFragment`
- `AddCommentFragment`
- `GatePassShareListener`
- `SplashActivity`

Each one gets the same one-for-one replacement. Files that import `a_2` directly need that import swapped. I should also search for any remaining references so the old helper can go.

A test should pin two paths. With `CALL_PHONE` denied, the permission request fires and no call starts. With it granted, the call proceeds.